When a minimum version makes login mandatory, a new user starts on the welcome screen and has to register from there. Nothing currently checks this path end to end. It should confirm that tapping Register opens the registration screen, that the screen keeps the welcomes look rather than a plain form, and that the terms link in its acceptance sentence opens the terms screen. If any of these links break, users who are forced to log in cannot see or accept the terms. The app code is believed correct, so what is wanted is a regression test in the main-screen test suite.

The main-screen test class already drives real activities under Robolectric. It has an `idle()` helper, a `launch()` intent builder and a `context`, and it looks up menu entries through a `shows` check. It can force the login-required mode with `Globalvariables.setLoginRequiredMinVersion`. So far it covers the main menu and the leaderboards, but not the login-required start screen. I want one test that follows a new user from `WelcomeActivity` all the way to `TermsActivity`.

The flow goes like this. I set the login-required minimum to `new Semver("1.0.0")` and build `WelcomeActivity` from `launch()`, then idle so any posted work runs. Next I click `R.id.btnRegister` and take the next started intent from the application shadow. I build `LoginRegisterActivity` from that intent rather than from a fresh one, so the test uses whatever extras the welcome screen really passes. I assert the result is a `WelcomesBaseActivity`, because keeping the welcomes look is part of what users should see. I need to check that nothing started during the welcome setup ends up on the started-activity queue ahead of the register intent. If something does, `getNextStartedActivity` would return the wrong intent.

The terms link is the awkward part. The link text `R.string.LAB_LOGIN_REGISTER_TERMS_ACCEPT_LINK` is probably one piece of a longer acceptance sentence, so matching the whole text exactly would fail. The existing `shows` check was written for menu entries and may compare the full label, so I won't lean on it. Instead I'm writing a small recursive `findView` that walks the decor view and returns the first `TextView` whose text contains the given string. It returns null when nothing matches. A miss then shows up as a failure when the result is cast and used. That is clear enough here, though throwing an `AssertionError` like the menu lookup does would give a better message.

To follow the link, I read the text as a `Spanned`, take the first `ClickableSpan`, and call `onClick` on it directly. Calling `performClick` on the `TextView` won't reach the span: `LinkMovementMethod` resolves the span from touch coordinates, and a Robolectric layout doesn't give reliable positions for that. Calling the span directly tests exactly the part I care about, which is that the link opens the right screen. If the sentence ever gains a second link placed before this one, index 0 would point at the wrong span. For now the single-link case is what the layout implies, but that still needs a look.

The final assertion compares the started component's class name with `TermsActivity.class.getName()`. This pins the terms target without depending on any extras. The imports that have to come with this are `assertTrue`, `Spanned`, `ClickableSpan`, `TermsActivity`, `WelcomeActivity`, `LoginRegisterActivity` and `WelcomesBaseActivity`. No app code changes.

I also need to confirm that the class's `@After` resets the login-required version. Otherwise the 1.0.0 minimum could leak into the tests that run after this one and change how they start. If the teardown doesn't already handle it, that is the one other thing I would touch.